The binding implementations hardcode numeric variable ids such as 33 for width. If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly match the wrong variable or none at all. Bindings should keep resolving the right variables whatever ids the build assigns.

Right now setVariable in this binding checks whether variableId equals the literal 33 and then calls setWidth. setWidth sets the dirty flag under the lock, calls notifyPropertyChanged(33) and requests a rebind. The comment above the check already says the two numbers have to stay equal. The deeper problem is that both have to match whatever id the BR class assigns to width. Nothing enforces that, so adding or renaming a binding variable anywhere in the module can shift the ids. The other binding classes hardcode ids the same way, for example 10 for box, 11 for bucketImage, 12 for childDetails and 1 for Category.

I'll replace each literal with the fully qualified com.lormevel.picsy.BR constant, here BR.width, in both places. Then the comparison and the notification come from one source and can't drift apart. Moving the number into a local constant would keep both sites in step but would not follow renumbering. The same swap is needed in every BindingImpl that uses raw ids. Some of those names are unusual, such as BR.Category and BR.size_detail, and the declared variable names still need checking. The stale comment referring to 33 should probably be updated as well. A test should call setVariable(BR.width, value), expect true, and confirm that an observer registered for BR.width gets notified.